The text-to-image fragment no longer builds against the project's current shared fragment base, its data-binding class and its common helpers. Other fragments, such as image-to-image and VIP, are being brought onto the same conventions. This one still uses the old type-parameter order, old member names and old utility calls. It needs to compile and match those siblings while behaving exactly as it does today: the same style and size preselection, the same 0/100 counter, the same clear and create buttons, the same empty-description toast and login prompt, and the same cached-config handling.

Right now Text2ImageFM extends BaseVMFragment with the binding type first and the view model second. It reaches views through `binding` and the model through `vm`. It wires clicks with `addClickListeners` and handles them in `onClearClick` and `onGenerateClick`. It also overrides empty `initListener` and `initObserver` hooks. The sibling fragments now declare the base as view model first, binding second. They use `mBinding` and `viewModel`, register clicks through `common.click(this, ...)`, and route them to `normalClick` and `singeClick`. Because the base class and helpers moved, this fragment is the odd one out and stops compiling. The fix is to port it the same way rather than keep an adapter layer for the old names.

Most of the work is mechanical. I flip the generic order and rename the `bindViewModel` override to `bindContent`, which still just sets `binding.vm`. Every other `binding.` becomes `mBinding.` and every `vm.` becomes `viewModel.`. The binding class now exposes `etTxOf`, `rvArtStyles`, `rvCartoonStyles`, `rvRealStyles`, `rvSize`, `rvExampleShili`, `tvCreateImage`, `tvTextCount` and `viewClearClick`, so the names I already use line up. The empty `initListener` and `initObserver` overrides go away, since the base probably no longer declares them; I'll confirm that. The adapters get their listeners through `setOnItemClickListener(...)` instead of assigning `itemClickListener`, matching what Image2ImageFM does with `setList` and `data`. I'm adding `@JvmField` to the five adapter properties, as Image2ImageFM does. That is probably because the click listener classes read them as plain fields, which I still need to check.

The helper swaps keep the same checks. `isNotEmptyText(...)` becomes the `isNotNullOrEmpty()` extension on the nullable description, so an absent description and an empty one are both still treated as missing. `toast("描述不能为空")` becomes the string-receiver `toast()`. The login prompt moves from `App.AppHolder.getInstance().showLoginDialog()` to `App.instance.showLogin()`. `getBtnBackGround` now takes `isStroke` where it took `isHollow`, with the same `true` and a stroke width of 2. In the config path, the view model method becomes `bindConfig`. `launchRequest` now takes a constructor reference to `Text2ImageAllConfigFetchCoroutine` instead of an instance built with `null`, plus the object-style error handler from `app.vm`. The applier stays `Text2ImageConfigApplier(fmvm)`.

Behaviour has to stay exactly the same. `afterTextChanged` still writes into `genInfo` only when it holds an object; otherwise the text is dropped. It still shows `length/100` without blocking input past 100. The clear branch still calls `setText("")`, which fires the watcher and resets the counter. The create branch still checks login before the description. It still sends the whole genInfo as JSON under `GEN_BEAN_INFO`, with `TITLE_TEXT` set to "智能文生图". The create button is matched by the literal id 2131296886. It's unclear why that is a raw number rather than an R reference, and I'm leaving it alone, because changing it is outside a port. The cache check still treats null and empty as missing and never refreshes an existing entry. `DEFAULT_INDEX` stays 0, so the highlighted style still matches the one StyleListObserver applies.

Beyond this file, the `click` helper and the `normalClick`/`singeClick` split in the base need to exist under those exact names. `observe` needs to keep its receiver form, and `bindConfig` and the error handler need to be present in `app.vm`. VipFM and Image2ImageFM are being moved in parallel, so I should keep all three consistent.

A test should pin down the following:
- Tapping create while logged out shows the login prompt even with empty text.
- Logged in with an empty description, it shows the toast and starts no activity.
- With a description, it starts GNImageAct carrying the JSON and title.
- Typing updates the counter.
- Clear resets both the text and the counter.
- An existing cache entry is bound without a request, and a missing one launches the request.